The workflow test host can only set the app up as ready but not yet charging, so there is no way to test triggers that find the phone already plugged in, such as the app's own start or the scheduled worker. Tests also cannot wait for the workflow manager's checks, which run partly off the main thread, nor for a trigger to start its grace period. Looking for the workflow's service start throws away starts of other services. I want the host to support these cases so the new trigger tests are reliable and can check every service the app starts.

Today the host offers readyButNotCharging, which grants the notification permission, puts the device on unlimited Wi‑Fi with its quota applied, and gets the projects fetched and one selected, but it never plugs the phone in. startedWorkflow idles the main looper and pulls from nextStartedService until it finds a WorkflowService start. Every other start it reads along the way is consumed and lost. That was fine while only the workflow service mattered. Now I want tests for each trigger, and some of them will also want to check starts of other services, probably the notification service.

I'll replace readyButNotCharging with ready(charging). If charging is true, the battery is plugged in and the main looper idled right after the notification permission is granted, before the network and projects are set up. At that point the walkthrough is not done, so the app ignores the power change and no trigger has fired. A test can then call app.onCreate() or run the scheduled worker and know that this is the first trigger to see a charging, ready phone. I considered plugging in after setup, but then the power broadcast itself would be a trigger and the test would not isolate what it means to. Existing callers of readyButNotCharging need moving to ready(charging = false), and I still need to check where they are.

For service starts I'll keep a pending list. started(service) drains everything from nextStartedService into the list, then takes out and returns the first start that matches the class. Starts of other services stay in the list for a later call. startedWorkflow stays as a thin wrapper so current tests keep working. reset clears the list, or leftovers would leak into the next test.

The workflow manager does its checks in coroutines, some of them off the main thread, so idling the main looper once does not mean a trigger has been handled. settle casts the manager to CoroutineScope and idles until none of its job's children is active. The cast assumes the manager really is a CoroutineScope and that every trigger runs as a child of that scope. I need to confirm both, or settle would return too early. The predicate returns true or null because idleUntil waits for a non-null value.

The grace periods are delays posted to the main looper. waitingFor(grace) idles until the looper's lastScheduledTaskTime is at least the current uptime plus the grace, minus one second. That lets a test know the handling has reached its wait, so it can change the network or power and then pass time. The one-second allowance covers the small gap between when the task is posted and when the check reads the clock. The risk is that an unrelated delayed task of similar length could satisfy the check. I'll watch for that if these tests turn flaky.

While debugging these cross-thread timings I also want to see the app's log. In reset I'll plant a Timber tree that prints each message with its thread name, skipping the noisy preference messages. It is planted only while fewer than two trees exist, so repeated resets don't stack copies. The tests should pin down that the app's start and the worker each start the workflow when the phone is already charging. They should also check that power and network changes start and stop it only after their grace periods, and that a check for one service's start never swallows another service's start.